Opening the location search screen from the cab booking screen crashes at once, because that screen sends no "S_LAT_LONG" extra and the search screen assumes it is always there. The search should open normally and use the pick-up point the cab screen already passes in its address data as the source position. Callers that do send "S_LAT_LONG" should keep working as before. Separately, when the service list refreshes, the city code is read from the wrong preference, so the city check treats the city as missing. It should use the stored city code.

In onCreate I read the "S_LAT_LONG" extra, split it on a comma and parse both halves with Double.valueOf into s_lat and s_long. Nothing guards against the extra being absent, so a launch without it fails on the split call and the activity dies in onCreate. The cab screen launches this activity without that extra. It does send the address string that ConversionUtils.getAddress turns into addressCoverage, and that object carries the pick-up coordinates through getSourcelat and getSourcelng.

My fix is to parse "S_LAT_LONG" only when it is present, and otherwise take the source position from addressCoverage once it has been built. I leave the existing format contract alone: when the extra is sent it must still be "lat,lng", and a malformed value still throws. I don't want to hide bad input from callers that already send it. The fallback runs only while s_lat is still null, so an explicit extra always wins over the address data. If neither is available, s_lat and s_long stay null. Code further down that reads them probably needs a check for that case. I also reword the comment above the parse so it states when the extra is expected.

While I'm in this code I have two smaller fixes. First, the item-click lambda on listView names its position parameter i. In onCreate, i is the Intent, so that name reads like the Intent and is easy to misuse. I rename it to pos and use it in both the bounds check against arrayList and getItemAtPosition. The behaviour stays the same.

Second, in the refresh path after ourServiceAdapter.notifyDataSetChanged, citycode is read with an empty key. That always returns the "null" default, so the missing-city check that follows always fires. The state code next to it uses "STATECODEKEY", so I switch the city read to "CITYCODEKEY". I should confirm that this is the key the rest of the app writes.

A test should start the activity with the address extra but no "S_LAT_LONG", and check that it does not crash and that s_lat and s_long match the pick-up in the address. A second test should send both and check that the extra's values win. A third should confirm that a stored city code is picked up on refresh.